The settings ("more") screen has fallen out of step with the rest of the app. Several of the objects it relies on now go by different names: the home-page holder on the application object, the back-key entry point, and the click-listener classes behind each settings row. The screen still uses the old ones, so it no longer fits the surrounding code. It should be brought in line so it builds and works again. Behaviour must not change: every row, the back key and the home-page reset should do what they do today.

Right now this screen talks to the rest of the app in three ways. reloadHomePage checks MyApp.homePage for null and calls reload() on it. In the back-key branch that runs when enable_voa is on and neither enable_chifeng nor enable_wizpi is, it calls MainServices.getInstance().handleBack() and then returns true. Every settings row, plus the draft row in onResume, gets its own More…Listener built with this.

The rest of the codebase has been going through a naming pass. Other classes now use saveCachedInfo where they used writeCache, addTask with an IndexedMap where they used newTask with a Task, and MaleSexClickListener where they used MaleClickListener. This screen still calls the old names, and they probably no longer resolve. The home page is now reached as MyApp.homeActivity, and the method that resets it is restoreDefaultRules. The back handling now lives on the main activity, through MainServices.getMainActivity().handleBackKey(). The row listeners have new class names too.

I could keep the old names alive with thin wrapper classes or forwarding methods and leave this file alone. That would leave two names for every concept, which is exactly what the rename is trying to end. So I'll point this file straight at the new names and add no glue. Some of the new names are odd. The delete-account row gets LogoutDialogListener2, and the "my Qcent" and "my collection" rows get MoreTabZeroClickListener and MoreTabTwoClickListener. I'll match them as they are and not second-guess them here.

Behaviour has to stay the same. The null guard in reloadHomePage stays, because the home page may not exist yet, and in that case nothing should happen. I still need to confirm that restoreDefaultRules does what reload did for the "重置首页" path, since the name suggests it resets the rules rather than simply refreshing them. The back branch still returns true. getMainActivity() has no null check before handleBackKey(), so I'll check whether the main activity is always set by the time this screen is showing. Each listener is still built with this, so I'll check that every new class has the matching single-argument constructor.

I also need to pair each row with the right renamed listener. The pairings are: back button to the close listener, about to AboutClickListener, search to SearchClickListener, and logout to LogoutDialogListener. Switch account, version check, personal info, clear cache, help, change password, reset home and draft each go to their counterparts. Delete account is easy to mix up with logout, so I'll give it extra care. The conditional visibility logic around these rows stays untouched.

For testing, the key check is that the module compiles against the renamed symbols. After that, a UI or instrumentation test should tap each row and confirm the expected screen or dialog opens. In particular, logout and delete account should open different dialogs, and "my Qcent" and "my collection" should open different tabs. It should press back with the voa-only flag set and confirm the key is consumed and the main activity handles it. It should also trigger the home reset both with a home activity present and with none, and confirm the second case does nothing.